The dismiss and cancel dispatchers in app.printer also handle a DialogFragment case, forwarding events to a fragment through its dialog field. Printer code only needs the PrinterManager case (type 0), so the fragment path and its androidx dependency should go from both dispatchers.

Right now OnDismissDispatcher switches on type. Type 0 deals with the PrinterManager-side work, and per the class comment it sends no status broadcast. Every other type falls into a default branch that casts target to DialogFragment, reads its s0 field (the name is unclear, but it holds the fragment's Dialog), and calls onDismiss on it if that field is non-null. OnCancelDispatcher has the same shape and calls onCancel. That default branch is the only thing that ties these classes to androidx.fragment and to android.app.Dialog. I am deleting it in both classes rather than adding a type check, because the printer code does not need the fragment routing at all.

I also remove the two imports and update the OnCancelDispatcher comment so it only mentions a PrinterManager target. With no default branch, an unknown type now does nothing instead of risking a ClassCastException. The other construction sites of these dispatchers still need a look, to confirm none passes a non-zero type that expects fragment forwarding. A test should check that type 0 behaves the same as before and that a non-zero type does not call into its target.